Both `SlideZombieHelp.reset()` and `loadProgressBar()` look up the boxer health progress bar into a local that is never used. This adds warnings and noise and suggests that code depends on the lookup. Remove these dead locals without changing behaviour.

In `reset()` and `loadProgressBar()`, `prgresBar` is assigned from `Util.findControl(container, PROGRESS_BAR_HELTH_ID_BOXER)` and cast to `ProgressBar`. After that, neither method reads the variable. One thing that has an effect is `progressBarWidth`, which is set to 200 in `reset()` and forced to 100 in `loadProgressBar()`. The lookups are leftovers. The cast could still throw if the control is of another type, so deleting it also removes a possible failure path. I should check whether `findControl` has side effects I'd lose; it probably doesn't. I'll leave the width assignments and the comment about 0..100 scaling exactly as they are.

Related cleanups elsewhere drop the same kind of unused lookups and inlined temporaries, including an import that is no longer needed. This file may keep its `ProgressBar` import if other code uses it, so I need to check that. A test should confirm that `progressBarWidth` still comes out as 200 after `reset()` and 100 after `loadProgressBar()`.